The match controller fragment does not line up with the framework Fragment API. Its lifecycle overrides, argument reads, child fragment transactions and dependency-injection call use short, unclear names (C(), I(), J(), c, r, ra, m) and an app component accessor that the application class probably does not expose. As a result it probably does not compile, or the framework never calls its callbacks. The fragment should use the standard Fragment lifecycle and API, matching the sibling fragments being cleaned up the same way, so that arguments, the options menu, child fragments and view teardown behave as intended.

Right now MatchControllerFragment reaches the hosting activity through C(), reads its arguments bundle through I(), gets a fragment manager through J() and then calls a(), b() and a() on it, and in newInstance it stores arguments through m(). It also declares @Override methods named c(Bundle), which calls r(true), and ra(). I can't tie these names to anything in the Fragment class we extend, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call c or ra as onCreate or onDestroyView. Injection goes through getAppComponent(), but the neighbouring fragments are moving to getApplicationComponent() on MyApp, so that accessor is the one to use.

The fix is to express each call with the real API it stands for. The activity comes from getActivity() and the bundle from getArguments(). The child fragment manager comes from getChildFragmentManager(), with findFragmentById, beginTransaction, replace and commit. Arguments are stored with setArguments. The lifecycle hooks become onCreate with setHasOptionsMenu(true), and onDestroyView. In ClassificationFragment and MatchListFragment the same calls get the same treatment, so I keep this fragment consistent with them and don't invent helpers. EscalacaoContainerFragment uses requireActivity() for injection. Here I keep getActivity(), because the activity is attached during onCreateView, and that matches ClassificationFragment.

Some behaviour has to stay as it is. When there are no arguments the defaults remain a null kamp name, -1 for the team count and false for the simulator flag. These are the same values newInstance writes for a null kamp or phase, and PHASE_NUMBER stays phase.getTeamCount(). MatchListFragment is also switching to getTeamCount, so the two now agree. The ordering comments still hold. Binding and injection come before the presenter attach. In onDestroyView, presenter.reset() runs before unbinder.unbind(), which runs before super. execute must forward only when isAdded() and the child found in R.id.fragmentContainer implements Callback. Otherwise it does nothing. showPhase must replace whatever child is there, not add on top of it.

Other files in the project probably still use the old names and should get a look. So should MyApp, to confirm that getApplicationComponent() exists and injects this fragment type. A test should check that newInstance writes KAMP_NAME, PHASE_NUMBER and IS_SIMULADOR and that onCreateView reads them back. It should also check that a fragment with no arguments gets the defaults and that the options menu is enabled after onCreate. Further checks: execute reaches a Callback child only while the fragment is added, showPhase leaves exactly one MatchListFragment in the container, and destroying the view resets the presenter before unbinding.